In the welcome pager adapter, the code that sizes and positions each page uses bare numbers for the size and gravity. It relies on a comment to explain that they mean "wrap content" and "centre", and the local variable name is all lowercase. Readers have to decode these numbers. The code should express that intent directly and read clearly, while keeping exactly the same layout behaviour.

Right now `instantiateItem` builds a `FrameLayout.LayoutParams` with -2 for width and height and sets `gravity` to 17. It then adds the page at `position` to the `ViewPager` and returns that same page object. The comment exists only to translate the numbers into WRAP_CONTENT and CENTER, which tells me the literals are the real problem. I'll replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which means importing `android.view.Gravity` and `android.view.ViewGroup`.

I could keep the literals and just improve the comment, but named constants make the code check itself and let the comment shrink to stating the purpose. I'll also rename `layoutparams` to `layoutParams` for normal Java casing. The constants have the same values as the literals, so measurement and placement don't change, and the returned object still matches `isViewFromObject`. No other file needs touching. A test, if wanted, would check that an instantiated page gets wrap-content params with centre gravity.